The backup list adapter still calls the old shared view-holder click helpers and the old backup model accessor. Its click and long-click wiring and its storage-destination label need to follow the new APIs. Tapping or long-pressing a backup must still open the right entry, and each row must still show where the backup is stored.

Today the adapter wires taps with viewHolder.onClick and a single-argument position lambda. Long-presses go through ViewHolderLongClickListener with a lambda that only forwards to action.onBackupLongClick and returns nothing. The local-backup label reads it.isInSharedStorage. Other adapters are moving to the bindOnClick extension, which BackupThreadsAdapter also uses, and accessors like getIconDrawable() are becoming Kotlin properties. So the click callbacks probably now take a second parameter, and the long-click one probably has to report whether it consumed the event. LocalBackup probably exposes inSharedStorage now.

I'll switch to bindOnClick with a (position, _) lambda and keep indexing backups[position]. The comment about backups matching what is shown still holds, so the lookup stays the same. For the long-click lambda I'll accept the ignored second argument and return true so the press counts as handled. I'll rename the property read. A test should check that tap and long-press hand the right backup and position to the action, and that local backups show the internal-storage versus sdcard string.